The Dagger factory for YrcInfoDataBaseRepository, like the other factories and members injectors in the app, takes its Application through a `ValueSupplier` type from an `unnamed` package. Dagger's component code passes standard `javax.inject.Provider` instances. These classes should accept the standard provider type so they line up with what Dagger hands them and with the Factory contract.

YrcInfoDataBaseRepository_Factory keeps a `ValueSupplier<Application>` field. It takes that type in its constructor and in the static `create` and `provideInstance` methods, and it calls `get()` on it only when an instance is built. `ValueSupplier` is an unclear type from an `unnamed` package. The `Factory` interface and the components that probably call `create` work in terms of `javax.inject.Provider`, so the parameter type does not match the provider object callers are likely to pass. The fix is to import `javax.inject.Provider` and use it in all four places. I am not adding an adapter, because the only thing this class does with the supplier is call `get()`, which `Provider` also has. The read stays lazy, inside `provideInstance`, as the existing comment says.

The same replacement has to happen in the sibling classes: BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore, Lb2MeterLanguageStore and RidingLogActionCreator_MembersInjector. I should also search for any remaining uses of `unnamed.ValueSupplier`. A test should build the factory with a `Provider` and check two things: `get()` returns a fresh repository each time, and the Application is fetched at build time, not when `create` is called.